When an image view is asked to load a second URL while its first load is still running, the loader does fetch the newer URL, but it saves it to the first request's cache file. Each requested image should land in the file its caller named, so cached images do not overwrite or get mixed up with one another.

Today AsyncLoadImage keeps loadViews as a map from a view to a single url string. If loadImage is called for a view that is already loading, only the new url is recorded, and the call returns. When the running task finishes, it sees that the recorded url differs from its own and calls loadImage again. That call passes the newer url but reuses the task's own filePath, because the requested path was never stored. So the night image gets written to the day image's file, and the file asked for is never created.

The fix is to record the path together with the url. I change the map's value to a two-element array holding url and filePath, and read both back when the load is re-issued. A small holder class would also work, but an array is enough for one private map. The comparison against the task's url stays on element zero. The test in LibraryTest loads "day", then "night" into the same view right away. It waits for a drawable, then asserts that the night path exists as a file.